The FIT file encoder's callback and helper names no longer match the rest of the codebase. The stream interface and the feature checker now use listener-style naming, and the message's local number field has a different name, so the encoder does not compile against them. Bring the encoder in line with that naming so it builds and keeps acting as a message listener, with no change in behaviour.

Today `FitFileEncoder` overrides `write(Mesg)` and `writeDefinition(MessageDefinition)` from `MessageStream`. It asks `featureChecker.supports(...)` before accepting a message or definition, and it indexes `localMessageTypes` by `message.localMesgNum`. The related types are being renamed to listener-style names: `onMesg`, `onMesgDefinition`, `isValid` and `localNum`. With the `@Override` annotations the old methods stop compiling, so I rename the overrides to match rather than keep the old names and add forwarding methods. Forwarding would leave two entry points to maintain. I keep `writeMessage` and `addDefinition` as they are, since they are the public API the overrides delegate to and callers may already use them.

The logic stays exactly the same. An invalid message or definition still throws `HealthRuntimeException` with "Incompatible Protocol Features". A missing or mismatched slot still gets a new `MessageDefinition` first, and the call to `writeTo` re-reads the slot so it sees the freshly added definition. Other implementers and callers of the stream interface and the checker probably need the same renames, and that still needs a look. A test should feed messages through `onMesg` and check that a definition comes before each data record. It should also check that an unsupported message through either entry point still throws.